In FreeFragment, the TextView bound to R.id.tv_active_title_str is named mLlClickReceive. That name suggests a clickable "receive" LinearLayout, which it is not, and it misleads anyone reading or changing the fragment. The field should be named after the view it actually holds, with the binding unchanged.

Right now FreeFragment declares a TextView annotated with @BindView(R.id.tv_active_title_str) under the name mLlClickReceive. The generated FreeFragment_ViewBinding assigns that same field with Utils.findRequiredViewAsType, using the string "field 'mLlClickReceive'" in its error message, and sets it to null in unbind. Behaviour is correct, but the "Ll" prefix and "ClickReceive" suggest a layout with a click handler, not the active-title text. I'm renaming the field to mTvActiveTitleStr so it follows the mTv plus id convention that mTvScore and mTvActive already use.

The binding class refers to the field by name, so it has to change in step with the fragment. That means the assignment, the descriptive string in the required-view error, and the reset in unbind. If only one side changes, the code won't compile. Any other uses of mLlClickReceive inside FreeFragment probably exist and need a look so they move to the new name too. There is no behaviour to test beyond the fragment still inflating and binding tv_active_title_str without errors.